Several local names in CallbackRouter are placeholders that say nothing about what they hold. In the ObservableEmitter callback the parameter is called value, the cast scanner is t, and the nested directory listings are allFiles2, file2 and files3. In onItemSelected the index is just i. Anyone tracing the image-folder scan or the emit-and-complete paths has to work out each role from how it is used. I want these renamed to match what they are: the emitter, the scanner, the subfolder listing, the image folder, the images and the selected index. Behaviour must not change.

Today subscribe takes an ObservableEmitter named value and switches on kind. The default branch casts target to ImageScanner as t, opens rootPath, and walks three levels. The first level keeps only directories whose names are longer than 20 characters. Inside those it looks for directories named "image2" or "image". Every file in those is passed to t.addFile. At each level it checks the listFiles result for null. Then it emits "" and completes. Case 8 emits the scanJunk result without completing. Case 2 sums entity sizes, emits the total and completes. onItemSelected forwards i to NewPlusCleanMainFragment.handleIndex. None of this logic is wrong. The problem is only that value, t, allFiles2, file2, files3 and i hide each variable's role, and "value" is misleading for an emitter.

I'll rename them. The parameter becomes emitter and t becomes scanner. The second-level listing becomes subFiles, the matched directory becomes imageFolder, and its contents become images. The onItemSelected parameter becomes index. I'm leaving allFiles, fileQQ and baseFile as they are. The outer walk already reads acceptably, and I'd rather keep this pass small. I'm also not restructuring anything. Pulling the walk into a helper or flattening the nested ifs is tempting, but it would mix a behavioural risk into a rename. The null guards and the missing onComplete in case 8 stay exactly as they are. That case is flagged by its comment, so the rename does not touch it.

Edge cases only matter in that the renamed references must cover every use. That means both onNext/onComplete pairs, the case 8 onNext, the scanner.rootPath read, and the addFile call. Renaming a parameter of an overridden interface method does not affect the override, because Java matches signatures by type. The same holds for onItemSelected. The same tidying is going on in sibling classes. ClickHandler's constructor arguments get their field names, and ClickRouter's i becomes index. ClickRouter also drops a redundant cast: it now passes the owner of a ResultCleanListener straight to WechatClean2ResultActivity.onCleanFinished. That probably depends on the owner field's declared type and is worth a quick compile check.

Since nothing functional moves, the test is that the project compiles and existing behaviour holds. A test for the image scan would build a temporary root. It needs one directory with a name longer than 20 characters containing "image" and "image2" folders, one short-named directory, and an unrelated subfolder. The test checks that only files from the matching folders reach addFile, and that the emitter receives "" followed by completion. For case 2, it should check that the summed size is emitted and the stream completes.